The sound download scheduler doesn't build against the libraries the app actually ships. It refers to its own file helper, message bus and work scheduling types, which don't line up with the standard Android background work library, the common IO helpers and the event bus used elsewhere. As a result, pronouncing a word can't be compiled or tested end to end: fetching a word's sound in the background, playing it or falling back to speech, and notifying listeners when done. The scheduler should run on those standard libraries. The auto-play setting it passes to the download should also arrive as a true/false value.

Today SoundWorkScheduler keeps a WorkScheduler field obtained through WorkScheduler.getInstance, builds a OneShotWorkRequest for DownloadSoundWorker, and enqueues it through beginUniqueWork under "DOWNLOAD_ONLINE_SOUND_WORK" with UniqueWorkPolicy.REPLACE, getting back a WorkChain. Cancelling posts the pending DictEntry through MessageBus, and downloadFile copies the connection stream with FileUtils.copyStreamToFile. These types come from the packages util, event and work. Their names and methods track androidx.work, Apache Commons IO and greenrobot EventBus closely. I need to check whether those packages resolve in the build at all. The sibling TtsSoundPlayer uses the same pair of helpers, and the view model calls a type named n0.s_2 with one-letter methods whose meaning is unclear, so the problem is wider than one file.

I could write thin adapters named like the current types and keep the call sites as they are. That would only add another layer for the tests and the worker to go through. Each call already has a direct counterpart. WorkScheduler becomes WorkManager, OneShotWorkRequest becomes OneTimeWorkRequest, UniqueWorkPolicy becomes ExistingWorkPolicy, WorkChain becomes WorkContinuation, MessageBus becomes EventBus, and copyStreamToFile becomes copyInputStreamToFile. So I'll import the real libraries and rename the calls. The unique-work semantics stay as they are: REPLACE under one name still keeps at most one download in flight, and cancelUniqueWork still uses the same name. The tag "DOWNLOAD_ONLINE_SOUND_WORK_TAG_OUTPUT" stays too, because the view model observes work infos by that tag.

There's one behavioural change. buildWorkData stores "SOUND_PLAY_AFTER_KEY" as a string, while the toast flag next to it is already a boolean. The new DownloadSoundWorker copies its input into its output with putAll, and the observer probably reads the key with getBoolean, which would return the default for a string value. So I'll store Boolean.parseBoolean(autoPlay). That maps only "true", in any letter case, to true. Anything else, including null, becomes false, which is an acceptable default for auto-play. The method keeps its String parameter, so no caller changes.

The other pieces have to move together. TtsSoundPlayer needs the same import and call switch, and its isInsideDir has to lose private so the worker in the same package can refuse words that lead out of the language folder. The view model has to use WorkManager.getInstance, pruneWork and getWorkInfosByTagLiveData. The build file needs the three library dependencies, which is among the files I still have to check. The worker itself also has to exist and read the same keys the scheduler writes.

Some edge cases to keep in mind. cancel can run before any enqueue, but the comment notes workManager is set in the private constructor, which getInstance always runs. The constructor now calls WorkManager.getInstance on the application context, so WorkManager must be initialised before the first getInstance. In tests that means installing a delegate and clearing it afterwards. The singleton instance field also has to be reset between tests.

A test should start a local HTTP server that answers only "hello". For "hello" it should check that the file lands under the language's sound folder with the served bytes and gets played. For an unknown word it should check that the player speaks instead. In both cases it should check that a DictEntry reaches an EventBus subscriber. It should also check that the work output carries the auto-play flag as a boolean, and that a second request under the unique name replaces the first.